When a password, phone field or user info value contains a character like '#', '&' or a space, login, registration and password change break. The raw value is pasted into the request query, so the server reads a different value than the user typed. For example, a password of "pass#1234" registers wrongly, and the user cannot log in again. Query values should reach the server exactly as entered.

Right now every place that builds AdCanvas.requestQuery joins user values straight in. That covers the login in LoginForm and AdCanvas, registration in RegisterForm, and the password change in InputScreen. A '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII bytes go out raw. The nickname already passes through CouponUtils.toHex, but the other values get no such treatment. I will add a percent-encoder in CouponUtils that keeps letters, digits and "-._~" and writes every other UTF-8 byte as '%' plus two hex digits. I build it on toHex so the byte handling matches what the nickname path already does. Doing it this way also avoids relying on platform encoder classes that a MIDP device probably lacks.

I apply it to the phone, password and userInfo values. I leave the version, channel and device fields alone, and the nickname stays hex-encoded. Each hex pair is parsed back to a char and checked against the unreserved set. A multibyte sequence decodes to chars of 0x80 or above, so those bytes always get escaped. The test registers with "pass#1234" and checks that the server stores exactly that password. It then logs in with the same password and expects to reach the info page.